In the upload-status screen's composable, the message and error values pulled from the UI state sit in locals named str and str2. Those names say nothing about what the values hold, so anyone reading the branch that picks the button label, or the block that shows the error text, has to trace back to find which is which. I want these locals to carry names that say what they are, with no change to what the screen shows or how it acts. That way later changes to the error handling are easier to review and harder to get wrong.

The composable inside UploadStatusContent reads uiState.message into str and uiState.error into str2 just before it renders the message text. After that, str2 decides three things. It is one part of the condition that shows the take-photo button, along with uiState.image being null. It picks the button label, where null gives "拍照上传作业" and non-null gives "重新拍照". And it gates the error line, which is drawn with AppColors.errorColor whether or not results exist. With a name like str2, the retake logic and the error display both read as opaque comparisons against a numbered string, even though comments nearby explain what they mean.

I'm only renaming the two locals, str to message and str2 to error, because those names match the uiState fields they come from. I'll keep the values captured in locals rather than reading uiState.error again at each place it's used. That keeps one snapshot per composition and leaves the logic exactly as it is. Other names in the block are also unclear, such as n0.a2_2.b and the composer group keys. I'll leave them alone, because they point to code elsewhere and renaming them goes beyond this job.

Every use has to move together. That means the message passed to the first text call, the error check in the else-if, the button label ternary, the null check around the error text, and the argument to that error text call. If I miss one, the file won't compile, or it will quietly point at a different variable, so I'll search the block for any leftover str or str2. The renamed error local shouldn't clash with anything in scope, but I'll check that too. Nothing observable changes, so no new test is needed. At most, any existing check that an error state shows the retake label and the error text should still pass as it does now.